After the app's activity is recreated (for example after process death or a configuration change), switching tabs in the main screen can show overlapping tab fragments or duplicate tabs. Tab switching should work cleanly after a restart, with only the selected tab visible.

Right now the tab switcher hides only mFragments[mCurrent] and adds a new fragment whenever mFragments[index] is null. After recreation the fragment manager restores the tabs it already held, but my mFragments array starts out empty. So the restored fragments stay visible, never get hidden, and a fresh copy of the same tab is added over them. I could try saving the array in saved state, but fragment instances can't go into a Bundle. The cleaner fix is to tag each tab when adding it, "tab" plus its index, and look it up by that tag with findFragmentByTag when the slot is empty.

To cover this, I loop over every entry in TAB_IDS. I fill in any missing slot from the fragment manager, and I hide every tab that isn't the one selected. Relying on mCurrent doesn't work, since it probably also resets after recreation. I still need to check how onCreate handles savedInstanceState and mCurrent. A test should recreate the activity, switch tabs, and confirm each tab tag exists once and only the selected tab is visible.